Two counter fields in MainStage are named cursorPos and cursorCount, but they have nothing to do with a cursor. One counts the note presses accepted in the current scoring window. The other counts only the presses that landed while a note was expected and within the timing limit. Both feed the every-100-presses bonus and the 90% star check at the end of a song. Because of the misleading names, the scoring logic is hard to read and easy to break. Please rename them so they say what they count, and leave all behaviour exactly as it is.

In handleKey, one counter goes up on every accepted press: cursorPos is pre-incremented into pressCount. The other, cursorCount, goes up only when waitingForNote is true and elapsedMs is under 400. When pressCount reaches 100, a bonus effect spawns if cursorCount is at least 90 and a slot is free among the 32. Both counters then go back to zero. spawnStar uses the same pair. Once scrollOffset reaches the song's last stored value, a star is awarded when cursorCount is at least nine tenths of cursorPos, using integer arithmetic, and the counters are cleared again. The reset block at the start of a song also zeroes them, together with activeNoteCount.

The names are the whole problem. "cursorPos" and "cursorCount" suggest a position in a list or menu, while the code really tracks notes played and notes played on time. I'll rename them to notesPlayed and notesOnTime. Those names fit both uses: the rolling 100-press window in handleKey and the end-of-song ratio in spawnStar. I considered adding separate counters for the window and the song-end check. That would change behaviour, because today the two share state and each reset clears both, so I won't do it.

Every use of the fields has to change together: the declarations, the increments and the threshold comparisons in handleKey and spawnStar, and the chained assignment activeNoteCount=cursorCount=cursorPos=0 in the song-start reset. In that chain the order matters only for readability, since all three become zero. The comments in handleKey and spawnStar name the old fields, including the "20 needs 18" example, so I'll update them too, or they will point readers at names that no longer exist. The identifiers are package-private in this class. Nothing else should reference them, but a quick project search is still worth doing before I'm done.

The edge cases carry over unchanged because no expression changes. The 9/10 ratio still truncates, so with 1 press the threshold is 0 and any run passes. The notesPlayed > 0 guard still blocks a star on a run with no presses. A press that arrives late, or while waitingForNote is false, still counts toward the 100-press window but not toward the on-time count. When all 32 slots are full the bonus is still dropped, and both counters still reset.

Since this is a pure rename, a test should fix the existing behaviour rather than anything new. It should check that 100 accepted presses with 90 on time spawn one effect and reset both counters, and that 89 on time spawn nothing but still reset. It should also check that spawnStar at the end of a song awards a star with 20 played and 18 on time, withholds one at 17, and clears both counters either way. Finally, starting a song should leave both counters at zero.